The class-room comment test covers typing and publishing a reply, but it never checks inserting an emoji from the face panel. Extend the test so a picked face lands in the published reply's content as its text code, which guards emoji input against regressions.

Right now the reply flow in ClassRoomFragmentTest taps the comment layout, chooses "回复", types "谢谢" into et_comments, publishes with bu_publish, and then only checks that the second comment's rp._id matches kid[0]. The face button and face pager go unexercised, so a break in turning a chosen face into text in the input would slip through.

Before publishing, I'll click face_btn and call frame() so the pager can lay out. Then I'll take the first page of face_pager as a GridView and call performItemClick at position 1. After the existing until() waits for two comments, I'll assert that the reply content equals "谢谢:高兴:". That pins down two things: the face text is appended after what was typed, and position 1 on the first page maps to ":高兴:". Calling performItemClick with a null view should be fine if the face adapter's click listener only uses the position, but I should check that. The cast also assumes the pager's child 0 is a GridView.